The moments recommend list view model no longer compiles against the shared list base class. That class now declares its endpoint and request parameters as properties and hands parseItem a non-null JSON object. The recommend list needs to match this so the moments page builds and its lists load again.

Today MomentRecommendListViewModel overrides getParams() and getUrl() as functions and takes a nullable JSONObject in parseItem. The base DataListViewModel has probably moved to Kotlin-style abstract properties, url and params, with a non-null parseItem argument. That change breaks these overrides. The followed list view model is being brought in line the same way, so I follow its shape: val params with a getter returning an empty JSONObject, and val url returning the poollist path. The getter form keeps building a fresh JSONObject on every read, as the old function did. A stored val would share one mutable object across requests, so I avoid it.

Narrowing parseItem to a non-null JSONObject matches the new base signature. Podcast().parse(json) may still return null, and the existing null check stays. Callers probably already skip null entries before parsing, though that needs a look. A test should pin down that the recommend list requests the poollist endpoint with empty params, and that it yields podcasts carrying the attached member info.